The video thumbnail cache in AppUtils is stored as JSON in shared preferences. Its read and write depend on a JSON converter and type holder that are not a real library, so it does not hold up. I want the cache to save and reload reliably through a standard JSON library, so that thumbnails stay cached.

Right now the load path reads the "videoThumbnailCache" string. It returns an empty HashMap when the string is null. Otherwise it builds a JsonConverter, gets a type from an anonymous TypeHolder subclass, parses a HashMap<String,String>, and passes it through removeMissingFiles. saveThumbnailCache serializes with another JsonConverter. Those two classes look like a thin wrapper of unclear origin. Gson offers the same shape directly: Gson.fromJson(String, Type), with TypeToken used as an anonymous subclass to capture the generic type. Swapping to Gson and TypeToken keeps the call shape and the stored format of a plain string-to-string JSON object. That avoids writing a hand-rolled parser.

The build probably needs the Gson dependency added, and that still needs a check. I should also look for any other callers of JsonConverter or TypeHolder. A test should cache two entries, one pointing at a real file and one at a missing path. The kept entry should be returned, the missing one should come back null, and the stored JSON should keep only the kept key.